The Dagger provider factories check their @Provides results for null by calling `c_2.q` from `com.bumptech.glide`, an image-loading library with an unclear name. That is hard to read and ties dependency wiring to an unrelated library. Each factory should use Dagger's own null-check for provided values.

Today `provideGetAqiIndexViewEntity` asks the module for a `GetAqiIndexViewEntity` and passes it to `c_2.q`. It then returns that same reference. The existing comment treats `c_2.q` as a pass-through, and the other factories treat it as a null check on the provided value. The name reveals nothing, and the helper sits in the `com.bumptech.glide` package, so the DI code depends on the image library. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is built for checking @Provides results. The factories already import from `dagger.internal`, for example `Factory`, so switching to it adds no new dependency.

The swap has to be the same across every factory that calls `c_2.q`. That covers the analytics, app-store, interworking, persistence, data-usecase and Hilt key modules, plus others still to find. I will probably search the whole project for `c_2` so none are missed, and leave `c_2` itself in place in case anything else uses it. Only the call target changes. I will keep the local variable and return it, because the surrounding code ignores the call's result. I will update the comment here to name the new method. A test should confirm that a factory returns the module's object unchanged, and that a null from the module fails when `get()` is called.